The park detail screen no longer builds against the rest of the app. The session, view, scheduler, park-loading and proximity-check APIs it relies on have been renamed or moved, and the fragment now expects the presenter under a different package. The API's "not authorized" error flag has also changed, and it still has to lead to the login prompt instead of a generic error. Separately, users want to mark a park as a favourite from its detail screen and remove it again, with the screen's menu updating right away.

Today the presenter takes a `core.AccountManager` and imports its view contract from `presentation.ParkView`. It reads the sign-in state through `useCases.account.state.isAuthenticated` and the email through `getEmail()`. It loads the park by `openDataPark.parkId` and reads the cached result from `cachedPark`. It observes on `schedulers.main()` and builds a `ProximityCheck.ProximityInput`. All of these have moved on. The session now lives in `app.session.SessionStore`, and the view contract is `parkdetail.ParkView`, which the fragment already implements. The scheduler set exposes `mainScheduler`, the load use case exposes `park`, the open-data model identifies a park by `number`, and the proximity check takes an `Input`. The fragment also imports the presenter from `com.telmerio.vls.app.park`, so the package declaration at the top of this file probably needs a look too.

Most of the work is renaming to match, and I want the behaviour to stay the same. `refreshPark` still prefers the loaded park's location and falls back to the open-data one when it is null. `openPark` keeps its order. First it asks for authentication, now through `currentState().isLoggedIn()`. Then it asks for location permission. Only after both does it start the proximity check, with the same loading and progress callbacks. The email cast `as String` is kept, so it still depends on a signed-in user having an email. The comment above it describes exactly that.

The error mapping is the one real semantic point. The old check was `apiError.isUnauthorized`, and the error model now offers `isNoValidParkingSubscription` instead. I map that flag to `view.showLoginRequired()`, and every other `RetrofitApiException` still goes to `view.showError`. Location errors keep their own branch.

For favourites I could have the fragment call a favourites store directly. But the presenter already owns `openDataPark` and the use-case bundle, and the fragment talks to it for everything else. So I'm adding `isFavorite`, `addFavorite` and `removeFavorite` here. They delegate to `useCases.favorites` with `openDataPark.number`, the same key now used to load the park, and then call `view.refreshMenu()` so the menu icon flips. Because of this, `ParkUseCases` needs a `favorites` member and `ParkView` needs `refreshMenu`. I still have to check both of those. The fragment's menu code also needs to read `isFavorite` when it builds the menu. I'm not keeping favourite state in the presenter. The store is the single source, so the menu shows what was last saved.

The view method names the presenter calls need checking against the renamed fragment. The fragment now implements `showOpenParkProgress` and `updateLocation`, and `refreshPark` and `openPark` already call those. Any name that no longer lines up will show up when compiling.

Tests should mock the view and use cases and pin down the following:
- `loadPark` is called with the park's `number`.
- A `RetrofitApiException` with the subscription flag set shows the login prompt, and one without it shows the error.
- `openPark` requests authentication when not logged in and requests location permission when permission is missing.
- `isFavorite` reflects the store.
- `addFavorite` and `removeFavorite` each hit the store with the park number and then refresh the menu.